The download fragments and several other screens use a cryptic helper, `l.a(...).a(...)`, to register and unregister local broadcast receivers. The call sites should instead read as the standard local broadcast API, so readers can see what they do and later changes are less risky.

In DownloadEndFragment, receiver setup builds an IntentFilter for "action.download.success" and "action.download.delete". It then calls `l.a(getActivity()).a(downloadReceiver, filter)`. In onDestroy it calls `l.a(getActivity()).a(downloadReceiver)` to unregister. The helper class `l` and its overloaded `a` methods say nothing about what they do. Register and unregister look almost the same, and only the argument count tells them apart. DownloadActiveFragment has the same pattern. Elsewhere `ux.b(...).d(intent)` appears to be sending broadcasts.

I'll call `LocalBroadcastManager.getInstance(getActivity())` directly, with `registerReceiver` and `unregisterReceiver`. That is clearer than renaming `l`, because the call sites then use the framework API by name. The filter actions, the receiver and the lifecycle placement stay as they are. This only works if `l` really wraps LocalBroadcastManager, and I still need to confirm that. The senders must move to the same manager, or receivers won't get the broadcasts. A test should check that a success or delete broadcast still reaches the fragment, and that nothing arrives after onDestroy.